On the housekeeping main page, tapping the fee info entry opens a sheet explaining fees ("Extra hours are paid on site"). When the system recreates the page from saved state, for example after a rotation, that sheet should not come back on its own. A restored sheet would cover the rebuilt page with context the user never asked for again. Nothing currently guards this, so a later change could quietly bring the sheet back. We want this behavior confirmed and locked in so it cannot regress.

Today the entrance fragment wires a click listener onto `fee_info`, and a click opens the `InfoBottomSheetDialog` with the fee text. A dialog fragment normally lives in the fragment manager's saved state. When the activity is rebuilt from a bundle, the manager would put it back unless something keeps it out. Whether the app already prevents this I still need to check, for example by dismissing the sheet before state is saved or by not letting it be restored. The only goal here is to pin the intended outcome: after recreation, no sheet is present.

The test follows the existing pattern in `HousekeepingJobsTest`. It opens housekeeping, waits for `HousekeepingEntranceFragment`, and then waits until `fee_info` actually has a click listener, because the listener is probably attached after the fragment appears. After clicking, it confirms the fee text is visible, so the sheet really was open before recreation. To imitate the system rebuilding the page, I save state through the instrumentation's `callActivityOnSaveInstanceState` into a fresh `Bundle`. I then build a new `MainPageActivity` with `Robolectric.buildActivity`, using the same intent and `setup(state)`. This drives the real restore path from a bundle, which matches a process-level or configuration rebuild more directly than reusing the old instance. I idle the main looper so pending fragment transactions settle before asserting.

The assertion checks that none of the new activity's `supportFragmentManager.fragments` is an `InfoBottomSheetDialog`. One edge case is worth a look. If the sheet is shown through a child fragment manager instead of the activity's own manager, this top-level check would pass vacuously. I should confirm which manager shows it. This only needs new imports for `Looper`, `Robolectric` and the dialog class.